The profile screen relies on helpers with unclear names for three things: a local broadcast manager whose send method is just `d`, a one-letter chained call on `t1.i_2` that styles the system bars, and a clickable-text class for the "switch account" link. Nobody can tell what these do, and they block the screen from building against the standard AndroidX and Android APIs. The screen should use those standard APIs while behaving as it does now. The logout broadcast must still reach its listeners, the bar colours must still apply, and the link must keep its colour.

MineFragment sends "cn.cysavik.user.LOGOUT" in two places. One is the logout button branch. The other is the success callback of the logout request. Both go through `x.LocalBroadcastManager.getInstance(getActivity()).d(intent)`. The comment notes that the fragment's own onReceiveBroadcast handles this action, because initViews registers it, so whatever does the registration has to use the same manager. I am switching the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and calling `sendBroadcast`. Other new code in the project, such as BindPhoneWindow and SaveLookbookHandler, already imports that class. I still need to check that DFBroadcastReceiver and the registration in initViews use the same manager. Otherwise the fragment would stop hearing its own logout.

The status bar block is harder. The chain `k0(getActivity()).K(...).c0(...).e0(true).M(true).n(true).C()` takes two colour resources and three boolean flags, and what each flag does is unclear. My reading is probably this: `K` sets the status bar colour, `c0` sets the navigation bar colour, and one of the flags asks for dark status bar icons. So I set `status_bar_floating_color` on the status bar through the Window and `title_color` on the navigation bar. I use `WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(true)` for the icons. I am not reproducing the other two flags, because I cannot tie them to a specific effect. Whether anything like fitsSystemWindows or navigation bar icon handling is lost still needs a visual check. The existing `getActivity() != null` guard stays in place, because the Window comes from the activity.

The "switch account" text is built with `appendWithSpans` and an anonymous `MyClickable` subclass. I am replacing it with `MyClickableSpan`. That is a ClickableSpan that, given a colour resource, paints in that colour and turns off the underline, and it leaves onClick to the caller. The constructor still takes `(getActivity(), R.color.color_fuchsia_warm)`, so the call site only changes its type name. Other screens probably use `MyClickable` too and need the same swap.

Tests should cover the following. A logout, from either path, delivers the LOGOUT action to a receiver registered through the AndroidX manager, including the fragment itself. After the fragment resumes with an activity attached, the window's status bar and navigation bar colours match the two resources, and light status bar appearance is on. The switch-account span draws in the fuchsia colour without an underline and still opens the account dialog when tapped.